When a bonus record has no start or end month stored, the bonus lookup in PayrollConfig turns those months into empty strings. The month filters then probably build broken SQL and the query fails. A missing month should behave like a missing year, so the query still runs.

In this part of PayrollConfig, the values pulled from vBonus go through WI.getStrValue. Element 3 becomes strMonthFr and element 4 becomes strMonthTo, and a null for either currently falls back to "". strYearOf, from element 5, already defaults to "0". The comment beside it says this is so the year filters still form valid SQL. That implies these values are spliced into a query as bare numbers. An empty month would then leave something like a comparison with no right-hand side, which is invalid SQL.

The smallest consistent fix is to give both month fields the same "0" default the year already uses. I prefer that to guarding each place the months are used, because that guarding would spread across query-building code I still need to review. I should check whether a month of 0 matches no rows or sits safely outside the 1–12 range in those comparisons. I should also check whether any code tests strMonthFr or strMonthTo for emptiness, since that check would no longer trigger. A test should load a bonus with null months and confirm the query runs.